The tutorial hint actor no longer compiles against the updated engine. Its sparkle trace builds an ActionSequence of delays and particle-spawning steps by calling add, but the sequence class now takes child steps under a different method name. Other actors and managers use the same builder and break in the same way. The tutorial hint should build again. It should still trace the path twice: first with one-shot sparkles, then, after a pause, with continuous ones. The timing and order of every step must stay exactly as they are.

Right now the hint queues steps on an ActionSequence with as.add. It queues an initial delay. Then, for each vertex pair in vertsSpine, it queues a 0.05 second delay and a ClippedAction that obtains an effect at that point. One-shot emitters come first, "bondi-gwiazdki_pomoc.par" with setContinuous(false). Then comes a 1.0 second pause and a second pass with "bondi-gwiazdki_bardziej_przezroczyste.par". A closing no-op action ends the sequence. The engine's ActionSequence now exposes addChildAction for appending children, so the old add calls no longer resolve.

The fix is to rename each append call to addChildAction and leave the arguments and their order untouched. I won't wrap the sequence or add a compatibility add. The sibling files are moving the same way: the tutorial wand and auto actors, the COWCATCH actors, StageManager and SoundManager all switch to addChildAction. A local shim would split the codebase across two spellings. I also need to check that addChildAction really appends to the end, as add did, and doesn't insert elsewhere or replace what is there. Otherwise the trace order breaks.

Nothing else in this class seems tied to the engine changes. The emitter calls and the `stage.x`/`stage.y` offsets stay as they are, though I should make sure obtainEffect still has the same signature. If vertsSpine is empty, the sequence still ends with the closing no-op, so that case behaves as before. A test should check that the built sequence holds the expected number of children. That is 1 + 2n for the first pass, 1 for the pause, 2n for the second pass and 1 for the terminator, where n = vertsSpine.length / 2. The delays should come out in order as the initial delay, 0.05 per point, and 1.0 between passes.